The quality menu built by the component holder labels each entry from the wrong field of the option, so the labels come out wrong. Also, the track selector, HDR selector and player look up this holder's quality entries, track-format update and HDR check under names it does not answer to. Labels should come from each option's format, and these callers should reach the existing behaviour directly.

The holder keeps its payload in the untyped `state` slot. For kind 15, the list of quality-menu entries is built by passing `options.map { it.quality }` to `VariantSelectorKt.buildLabels`. The labeler needs the option's format to produce its text, so it should receive `it.format`. The empty-options branch, which stores an empty list, stays as it is. Separately, the track selector and player read the entries as `keys`, `third` or `value`, and the HDR selector calls `update` and `isHdr`. None of these exist on the holder. The real work already lives in `updateTrackFormats`, `updateHdrFormats` and `isSupportedFormat`.

I'd rather add thin accessors and delegating overloads on the holder than rename call sites across several other files. `keys` casts `state` to `List<VideoQuality>`. `third` and `value` return `state` unchanged. The two `update` overloads differ by arity, so they don't clash. The three-argument form accepts an id argument of any type and treats one that isn't a `Set` as empty, instead of throwing. The HDR form casts directly. A test should check that the labels come from each option's format, that an empty options list still yields an empty list, and that passing a non-set value as the id argument to the three-argument `update` behaves like passing an empty set.